Our Volley calls pass the HTTP method to JsonObjectRequest as a bare integer, 0 or 1, and rely on comments to say which means GET and which means POST. We want every request to state its method by name, so readers don't depend on comments.

In the logo model, deleteLogoRequest builds its JsonObjectRequest with the literal 1 and a trailing "// POST" note. getLogoRequest does the same with 0 and "// GET". The same pattern runs through the other models and the Firebase messaging service. Sometimes the comment sits on its own line, sometimes it is missing, as in TribeModel's getInviteRequest and in parts of MainModel. Correctness then depends on whoever reads or edits a call knowing Volley's numbering.

Volley already provides named constants in Request.Method, so I'll use Request.Method.POST and Request.Method.GET and import com.android.volley.Request. I won't define local constants or a helper, because that would duplicate what the library defines. The values are the same, so the requests on the wire don't change. The comments that only decoded the number become redundant and should go. Comments that say something else, such as how errors map to null responses, stay.

I'll sweep every JsonObjectRequest construction in the project so none keep a literal. A quick check is enough: the build compiles, and a request still goes out as POST or GET as before.